The project no longer compiles against the AutoDispose version it uses: the Kotlin `autoDispose` extension these Rx chains import does not resolve. Every lifecycle- and view-scoped subscription must build again, with the same automatic disposal, so fragments and views stop leaking work.

In `doSimulateClick`, a 150 ms `Observable.timer` is observed on the main thread and tied to the view through `ViewScopeProvider.from(this@doSimulateClick)` before `onActualClick()` runs. The scoping comes from the `com.uber.autodispose.autoDispose` extension, which probably is not what the AutoDispose artifact on the classpath exposes. Its Kotlin extension there is `autoDisposable`, taking the same scope-provider or completable argument. I could wrap each chain in the Java-style `as(AutoDispose.autoDisposable(...))`, but that is noisier. Changing the library version instead is a wider decision than fixing the call sites. So I swap both the import and the call to `autoDisposable`.

The scope argument stays the same, so disposal should still follow view detach here and the fragment lifecycle elsewhere. The same rename has to reach every other call site, including the fragments, the payout controller and any file that imports the old name, or the build still fails. A test should check that the simulated click fires after the timer and does not fire once the view is detached.